The setting that makes the health menu open diseases and medicines by letter is a static field called just `c` on AppConfig. Nobody reading the menu code or its tests can tell what it means. It should carry a name that says what it does.

Today AppConfig has a public static boolean `c`, default false. Its doc comment says diseases are browsed by letter instead of through the body picture. HealthCategoryActivity reads it in two switch cases. Row 0 opens DiseaseLetterActivity or DiseaseMainActivity, and row 1 opens MedicineLetterActivity or MedicineMainListActivity. The test sets the flag to true and resets it to false in tearDown. Every use has to be decoded through that comment. I'll rename the field to browseByLetter rather than add a wrapper getter or keep `c` as an alias. A straight rename leaves one source of truth, and the default and behaviour stay exactly as they are.

Every reference must move together, or the build breaks. That means AppConfig, both branches in HealthCategoryActivity and their comment, and the test method and tearDown. Other readers of `c` elsewhere in the project still need a search. The existing test already checks both rows with the flag on, so it needs only the new name. While nearby I'll also give FeedBackTask's constructor parameter a clearer name, `listener` instead of `object`.